Request calls across the fragments and views pass bare integers such as 5, 6, 7, 9 and 10 as the RequestConfig loading mode. A reader cannot tell whether a given request is secured or shows a progress indicator without looking up the meaning elsewhere. Each call site should state its mode by a readable name, and behaviour should stay exactly as it is.

In DiscoverNewFragment the discover request builds its RequestConfig with a bare 10 next to the "/index/discover.htm" path. The same 10 shows up for the notice list, the hot line list and the upgrade check, and other call sites use 5, 6, 7 and 9. The value sets two things at once, whether the request is secured and whether it shows progress, but nothing at the call site says so. I am putting the modes in named constants in a RequestConstant class in the constant package, next to HttpConstant. A second argument to RequestConfig would be the other choice, but it would touch the constructor and every caller for no gain. A comment at each call site would drift from the code.

Going by how the other call sites map, 10 is UNSECURE_UNSHOWPROGRESS, 7 UNSECURE_SHOWPROGRESS, 6 SECURE_SHOWPROGRESS_VIEW, 5 SECURE_SHOWPROGRESS and 9 SECURE_UNSHOWPROGRESS. Each constant has to keep the exact integer it replaces. The 40 passed to setHttpConstant is a different key and stays as it is. Comments that mention "loading 6" also need updating. A test should check each constant's value, so that the discover request still sends mode 10.